When the device has no app that can open a WhatsApp link, tapping the dialog button that opens it crashes the app. The tap should fail quietly and the dialog should stay open, so the user is not thrown out of the app.

In onClick, WhatsAppLinkListener parses the link into a Uri and calls activity2.startActivity with an android.intent.action.VIEW intent, then dismisses the dialog. A comment there already says that when no app handles the link, startActivity throws before dismiss, so the dialog stays open. Nothing catches that exception, though, so the ActivityNotFoundException goes up through the click handler and probably brings the app down. The behaviour the comment describes is only half there: the dialog does stay open, but only because the process crashes.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and returns early, so dismiss is skipped and the dialog remains. That needs a new import. I won't catch a broad Exception, because that would hide unrelated failures. I also won't query resolveActivity first, because the catch covers the no-handler case directly. A test should check two things: with no resolvable handler, onClick does not throw and dismiss is not called; with a handler present, the dialog is dismissed.